Two gaps in the editor. After an overlay edit is saved, the undo and redo buttons stay as they were, so a change that can be undone looks like it cannot. This differs from other edits, which refresh those buttons. Also, the export has no idea of the source video's bitrate. The first video clip's bitrate should be known once the project opens, so exports can start from it.

When the project opens, the editor sets up the playback controller, seeks to zero, and records the EDITOR_ENTERED event. Nothing reads the source media's bitrate. So I take the first clip of the first VIDEO track and call probeMedia on its sourcePath on Dispatchers.IO, then store videoBitrate in sourceVideoBitrate. Any of these can be missing: no video track, an empty track, or a probe that throws. In each case the value falls back to 0u, which means the bitrate is unknown. runCatching keeps a failed probe from reaching the outer catch and putting the "could not be opened" error on a project that is fine.

The debounced overlay save runs through saveOverlayUpdate, which only calls updateOverlayInBackground. Unlike edits made through runEdit, it never refreshes canUndo or canRedo. I'll pass both states through OverlayUpdates and set them from session.canUndo() and session.canRedo() after the save. A newer overlay change restarts the LaunchedEffect and cancels the running save. Because of that, the save and the refresh run in NonCancellable, so a save that has started always updates the buttons. A test should check that the buttons turn on after an overlay save, including when a second change arrives mid-save.